Several general-ledger features need to know whether an account is a cash account or a profit-and-loss account. Today each feature works this out in its own way. Some work from a loaded account object and some from rows of voucher-entry data. The results can drift apart. We want one shared answer for both questions. Cash means cash, bank or cash equivalent. Profit-and-loss means the account type's class is "4". This matters for upcoming cash-flow assist derivation.

The GL utility class has helpers for text building and base-data dates, but nothing for classifying accounts. The cash check reads three account flags, "iscash", "isbank" and "iscashequivalent". Callers reach those flags in two forms: a DynamicObject account, or a kd.bos.algo Row from a voucher-entry query, where the flags sit under "entries.account.". So I am adding isCashAcct overloads for both forms, which means importing Row. Probably there are scattered inline checks elsewhere, maybe testing only iscash and isbank. Those still need a look and should be switched over.

For profit and loss, the account carries only "accounttype_id". The class code lives on bd_accounttype, so I query its "accounttype" field and compare it to "4". I also expose a long-id overload for row-based callers. If the type id is 0 or has no record, queryOne returns null, and I treat that as not P&L. A test should pin down three things: each cash flag alone gives true, all false gives false, and a missing or non-"4" type gives false.